Sharing a picture from the photo preview as a QR code does not reliably show the QR code. The share link is created, but the QR dialog can come up while the loading dialog is still on screen and then fail to end up visible. The audio and video detail screens share through the same QR path and have the same problem. The QR dialog should appear only after the loading dialog has gone, so the user actually sees a scannable link. There should also be a test for QR sharing from the photo preview, like the existing one for sharing from the file list.

ShareTest drives the whole share flow by itself today. Its private `share` helper selects 报告.txt and taps `ll_share`. It then scrolls the horizontal target `RecyclerView` one screen width at a time until the target text appears, clicks that row's `container`, and waits on `ShadowDialog` for the validity picker. In the picker it finds the `NumberPicker` wheels, asserts the first one reads 免密, sets the second to the requested validity and presses 确定. `qrOfTheLinkForOneDay` then waits for `R.id.iv` to hold a `BitmapDrawable`, reads the pixels and decodes them with ZXing's `QRCodeReader`. Both pieces only need an activity that already has the share sheet open. Nothing in them depends on the file list.

The app-side cause is ordering. In `ShareObserver`, in `AVVideoDetailActivityVmObserverDefault7` and in `AVAudioDetailSecondActivity`, `ShareUtil.setShare` is called inside the success branch, and the loading dialog is dismissed afterwards. For the QR target this means the QR dialog is built while the loading dialog is still up, and it probably gets caught up in that dismissal or hidden behind it. The fix is to defer `setShare` until the loading dialog is gone. I'll wrap each call in `afterLoading { ... }` on the base activity: `baseActivity` in `ShareObserver`, `mContext` in the video observer, and the activity itself in the audio screen. I still need to check that `afterLoading` runs its block once the dialog has really been dismissed, and that it runs straight away when no loading dialog is showing. I'll also leave the WeChat `OnekeyShare` branch as it is, since it does not put a QR dialog over the loading one.

For the tests, copying the picker and QR-decoding code into a new PhotoViewerTest would give two copies to keep in step. FileOpsStart already holds the shared share-flow helpers (`lastShown`, `viewWithText`, `row`, `lastToast`), so I'll move two pieces there. One takes an activity, a target and a validity, and works the open sheet and the picker. The other returns the decoded QR text. The `views` tree walker moves with them. The 免密 check becomes a plain `check` because it no longer sits in a test class. ShareTest then shrinks to calling these helpers, and most of its imports go away, along with `views`.

Some edge cases matter. The target list shows one item per screen width, so the scroll loop has to stop once `canScrollHorizontally(1)` is false, or a missing target would spin forever. The row lookup then fails loudly, and that is the right outcome. Waiting for the picker through `ShadowDialog.getLatestDialog()` could still pick up the loading dialog if it is the latest one. Checking `isShowing` together with the search for `NumberPicker`s should expose that quickly, and the failure message includes the last toast.

The new PhotoViewerTest case opens the viewer on 海边.jpg and waits a moment before and after pressing `ll_share`, so the preview and the sheet have settled. It then shares to 二维码 with 1天有效 and decodes the shown QR. The assertion is that the text contains the uuid of the last share record whose title is 海边.jpg. This pins down that a QR dialog actually appears after loading ends and that it encodes the link the server just issued.

ShareTest's existing cases should keep passing without changes in meaning. The one-day test still checks that `endAt` minus `createAt` is about one day. It has to return the same decoded text as before, even though the QR now appears later.